The view-binding classes for row layouts, such as RowTextviewImageBinding, look up their child views through R.id_2, which is not the normal Android id class. The references should go through the standard R.id so these bindings resolve their children the usual way and the project builds cleanly.

In bind(), RowTextviewImageBinding looks up iconImageView, imageView and textView in that order inside the labeled missingId block. Each id is read from R.id_2. It is unclear why that qualifier is used. Android code references view ids through R.id, and the rest of the project, such as the menu handling for action_save, should use the same class. My fix is to swap each R.id_2 for R.id and leave everything else alone: the lookup order, the null checks that break out of missingId, and the exception that reports the missing id by name. I do not want to add a secondary id mapping, because that would keep the odd name around.

The same qualifier appears in many sibling binding classes and in at least one activity, so I need to change them all together. A search for "id_2" across the project should then come back empty. A test should build the project, inflate this row layout, and confirm that all three children bind. It should also check that removing iconImageView still reports that id first.